Every Volley request in the app hardcodes its own 30-second timeout. This happens in Global, the Firebase messaging and instance-ID services, login, and the QR scanner. Tuning the timeout means hunting down each copy, and the copies can drift apart. The timeout should be defined in one shared place so that every request uses the same value.

Right now each call site builds a DefaultRetryPolicy with the literal 30000. In Global's string request it is paired with DEFAULT_MAX_RETRIES. MyFirebaseMessagingService uses 5 retries, and the instance-ID service and login use 0. EventQRCodeScannerActivity declares a local socketTimeout of 30000 in two places. I'll point all of them at a single constant, CommonUtilities.timeOut. CommonUtilities is already imported in at least the messaging service, which uses logError, so it's the natural home. That beats adding a shared RetryPolicy factory. Retry counts differ on purpose here: login and device registration use zero retries so a POST is never sent twice. Folding retries into a shared helper would risk changing that, so only the timeout moves.

I need to make sure the constant is an int in milliseconds and probably keep it at 30000, so behaviour doesn't change. The "30 s" comments then describe the constant's value rather than a literal. A test should assert each request's retry policy timeout equals CommonUtilities.timeOut, with the retry counts unchanged.